The message dispatch and the unregister path in EventPollService each copy mMsgHandlers into a local variable before iterating and removing entries. The extra alias adds noise and makes a reader wonder whether it works on a different map than the field. Both paths should work directly on the service's handler map, with no change in behaviour.

Both code paths run inside lambdas posted through mHandler. The dispatch path loops over the entries of the handler map, calling handleMessage on each, and, judging by removeList, probably collects the keys of handlers whose call throws RemoteException. After the loop it removes those keys. The unregister path scans for the first entry whose value is the given handler by reference, records its key, and removes it if TextUtils.isEmpty says the key is non-empty. In both places the map is read through a final local copy of mMsgHandlers. This looks like the habit of caching a field in a local. It buys nothing here, because the work probably already runs on a single handler thread. I will read and mutate mMsgHandlers directly.

The one case where this could change behaviour is if mMsgHandlers is ever reassigned. The local would then hold the old map, while the field refers to the current one. I still need to check the field's declaration and every assignment to it. I also need to check whether the HashMap import is still used elsewhere in the file. Removal must stay after the iteration, not inside it, to avoid ConcurrentModificationException. Tests should confirm three things: a handler that throws RemoteException is gone after a dispatch, unregister drops only the first matching entry, and the remaining handlers still receive messages.